On the song detail screen, the playback progress updates only once, about 300 ms after playback starts, and then stops. The progress should keep refreshing while the song plays, and those refreshes should run on the UI thread so views can be safely updated.

Right now the progress tick is scheduled with Observable.timer on Schedulers.io(). A timer emits one item and completes, so updateProgressTick runs a single time and the display freezes. It also runs on an IO thread, and touching views from there is wrong on Android. Switching to Observable.interval with the same 300 ms period gives repeated ticks. Passing AndroidSchedulers.mainThread() as the scheduler makes every emission arrive on the main thread, so I don't need a separate observeOn. The io Schedulers import is then probably unused here, and the rxandroid dependency needs checking in the build.

Because interval never completes, disposal now matters much more. disposeTimer(disposable) already runs before each new subscription, so two streams don't overlap. I still need to confirm the disposable is also cleared on pause, stop, or destroy, otherwise ticks leak past the activity. The tick value passed to updateProgressTick now counts upward, so that method should not treat it as a one-off. A test should check that ticks keep coming on the main thread and stop after disposal.